When the main screen's drawer menu opens, the remote focus lands on the menu's first row right away, and a focused row picks what the menu shows. Remote users should instead find the playing channel's category shown, with focus entering the menu only once it is open.

Today MainActivity posts a Runnable that calls `binding.drawerLayout.openDrawer(GravityCompat.START)`. Nothing else steers focus, so whenever the drawer layout is given focus, it probably passes it straight to its first focusable descendant: the menu's first row. Since a focused row chooses its page or category, that early focus replaces what should show first. Asking a row for focus right after `openDrawer` would not help, because the drawer is still sliding in.

My plan is to set the drawer layout to `ViewGroup.FOCUS_BEFORE_DESCENDANTS`, so it keeps focus itself while opening. A `DrawerLayout.SimpleDrawerListener` then hands focus over in `onDrawerOpened` through `homeFragment.focusMenu()`. That listener fires on every open, which I want. I still need to check that `homeFragment` is set by then, and what focus does after the drawer closes.

Remote-driven tests should pin down three things. The channel list first shows the playing channel's category. BACK then UP and DOWN switch channels. After a key opens the menu, BACK closes the menu first and then the info bar.